Several branches of the `when` in `ParcelCreator.createFromParcel` build an object, store it in a local variable and then return that variable on the next line. This adds noise to a long dispatch table. Those branches should read as direct returns, like the simpler cases around them. Behaviour and parcel read order must stay exactly the same.

Kinds 14, 15, 17 and 19 each assign to a throwaway local (`trace`, `sample`, `metric`, `wrappedParcelable`) and return it right away. Nothing else touches the value in between. So returning the constructor call directly is equivalent. This also matches the existing one-liners such as 11, 12 and 13. Kinds 16, 18 and 20 differ: they mutate the object after building it, for example `info.value = parcel.readInt()` in kind 18. Those keep their locals.

The one thing to be careful about is kind 17. Its comment relies on Kotlin evaluating arguments left to right, so the first `readLong()` becomes the first constructor argument. Inlining the call into a `return` leaves the argument list untouched, so that order holds and the comment stays valid. I keep the braces there so the comment still sits with its branch. Nothing outside this function needs to change. A round-trip parcel test for kinds 14, 15, 17 and 19 should pin this down, especially checking that Metric's two longs are not swapped.